When rewriting the AES-128 key lines of an M3U8 playlist, the writer depends on match helper types with unclear names. The replacer callback should receive the standard Kotlin regex match result, so callers can use its range, groups and next match directly.

Right now the writer compiles a pattern for `#EXT-X-KEY:METHOD=AES-128,URI="..."` lines. If `matcher.find(0)` hits, it wraps the matcher and content in `sc.g_2` and treats the result as `sc.e_2`. It then walks the matches. For each one it copies the text before the match, appends what `textCreate` returns for that match, and moves the cursor past the match using `b().e()` and `b().d()`. Those accessors are unclear, so nobody reading the code or writing a replacer can tell what type they are handed. I want `kotlin.text.MatchResult` instead. I keep the `matcher.find(0)` check as the cheap test for whether anything matches. When it does, I build a `Regex` from the same `pattern.pattern()` and take `find(content, 0)`. Then the start and end come from `getRange().getStart()` and `getEndInclusive()`, and the next match from `next()`.

The range end is inclusive, so the cursor still moves to end + 1 and the copied spans stay the same. The loop still stops when `i` reaches `length` or `next()` returns null, and any remaining text is appended after the loop. `textCreate` now gets a `MatchResult`, so every lambda passed into this writer probably has to change its parameter type. Those call sites still need a look. A test should pin down a playlist with several key lines: each URI line is replaced, the text between and after the matches is unchanged, and a playlist with no key line comes through untouched.